The search-history test in SearchJobsTest checks persistence the wrong way. It switches from the Search tab to Favorites and back inside the same activity and looks for "Reception" in the history list. That only shows the query survives a tab switch, not that it is stored. The test should show that a query survives into the next time the app opens the Search tab, and that it is then the only entry in the history list.

Right now theQueryIsKeptInTheSearchHistory types "Reception" and waits for the result row. It then idles the main looper for two seconds, clicks the Favorites frame, idles again, and clicks the Search frame on the same MainActivity. Last, it reads fragment_search_history_list from the original SearchFragment's view. Because that fragment and activity are never recreated, the list could still show the query from memory. The check is also only `contains("Reception")`, so stray extra entries would not fail it.

I want the test to do what a user does: open the app again. So after the search I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and open its Search tab. The tap-and-wait logic already lives inside openSearchTab: the two-second idle for the DebouncedClickListener, the click, and the wait for a SearchFragment with a view and a searchView. I'll split that part into a showSearchTab(main) helper in the test support file and have openSearchTab call it, instead of copying the sequence into the test. The old hand-written idle/click dance then goes away, and the `main` binding becomes unused.

The new history list comes from `again.requireView()`. I'll compare visibleTexts() exactly against `listOf("Reception")`, so a missing or duplicated entry fails. A blank new list also fails, which is the point: it means the query was never stored.

The HomeJobsTest change nearby, which reorders the waits around the delayed re-search, is a separate timing fix.